In ConvertingFragment, the result popup's right-button handler is the class `h_2`, a name that says nothing about what it does. Anyone reading the wiring has to open the class to learn what the button does. Give the class a name that describes its job so the call site reads clearly.

ConvertingFragment currently imports `androidx.fragment.app.h_2`. It builds one with the fragment and `rightBtn`, wraps it in an `l9.a_2` observer, subscribes that to `ViewExtensions.clicks(rightBtn)` and adds it to `compositeDisposable`. The class's own comment says it is the result popup's right button. It closes the popup. Labelled Retry, it converts this run's failed files again, online. Labelled OK, it goes back, to the file list after a full success. I'm renaming it `ResultPopupRightClick` in the same package. The name states that role without tying it to one label, since the same handler serves both Retry and OK. It's part of a wider pass that gives handlers descriptive names, alongside `ShareCameraClickListener` and `ShowPlansRunnable`.

Only the name changes. The constructor still takes the fragment and the TextView, the class still implements `b_2`, and the subscription and disposal wiring stay the same. The class comment loses its remark about the old name. In this file I update the import and the construction site. Any other reference to `h_2` in the project still needs a search. No behaviour changes, so the project compiling is the main check. A click test could confirm that Retry re-runs the failed files and OK goes back.